The base fragment behind Tab 1's one-wire, GPS and inquiry buttons does not line up with the rest of the app. It calls things by short, unclear names (`i()`, `ag.h`, `a_2.c`, `.a()`) and uses helper and builder method names that no longer match what the asset-mapping screen, the inquiry screen, the dialog helper and the tag filter expose. The fragment should use the real support-library and project API names. That way Tab 1 builds, the scan, tag and inquiry flows behave as they do today, and the flows can be exercised end to end in a Robolectric test.

Right now `TagScanFragmentBase` gets its host through `this.i()`. It sets elevation with `ag.h(rootView, 9000f)` and looks up the grey button colour through `android.support.v4.content.a_2.c`. It checks permission through `AssetTypeFilter.hasTagPermission()` and asks for confirmation through `DialogHelper.showConfirm`. It launches the next screens with `AssetMapDetailActivity_.intentBuilder(this).asset(...).a()` and `InquiryActivity_.intent(...).asset(...).kind(...).a()`. It is unclear what those short names are meant to be. They don't read as the support library's `getActivity()`, `ViewCompat` or `ContextCompat`, and the builder calls don't match how the rest of the code now launches these screens. `AssetMapDetailActivity` itself opens the inquiry screen with `InquiryActivity_.intentBuilder(...).assetMapping(...).sourceType(...).start()`. `TagFragment`, which extends this class, now overrides `onCreate` and `onViewChanged` against the androidannotations view API. So the base class has to speak the same vocabulary, or the subclass and the new tests cannot work against it.

The need is consistency, not new behaviour. I map each call to its readable counterpart. `i()` becomes `getActivity()`, including inside the anonymous `DialogCallback`s. The elevation call becomes `ViewCompat.setElevation` and the colour lookup becomes `ContextCompat.getColor`. The permission check becomes `AssetTypeFilter.canTagAsset()`. The detail screen is started with `intent(...).assetMapping(...).start()`. The inquiry screen uses `intentBuilder(...).assetMapping(...).sourceType(kind).start()`, matching `AssetMapDetailActivity`. I could keep the odd names and add thin aliases in the helpers, or rename the helpers back to suit this fragment. Both would leave two vocabularies in play. Other callers already use the readable names, so bending this one file to them is the smaller, clearer move.

Everything that carries meaning stays put. Request codes 1 through 4 still route to the same branches. The "Scan Asset", "Scan Tag" and "Tag or Asset" titles are unchanged, and the code-3 retry still opens the scanner without a title extra. The check against `lastScannedCode`, the empty tag code for an illegible tag and the 9000f elevation are also unchanged. The buttons are still only recoloured to `LightGray`, not disabled, so `scanAsset` and `scanTag` still recheck permission and show the support-request toast.

The dialog swap needs the most care. Both the "Asset Scanned" and "Could not Scan" prompts move from `showConfirm` to `showOkDialog`. The comment says the detail screen opens only if the user confirms. Elsewhere `AssetMapDetailActivity` uses `showConfirmDialog` for its yes/no prompt. I still need to check in `DialogHelper` that `showOkDialog` runs `onResult` only on the positive choice and offers a way to back out. If it doesn't, `showConfirmDialog` is probably the right call. `getActivity()` can return null if the fragment detaches while a dialog or scan is pending. That was equally possible before, but it's worth keeping in mind in the callbacks.

Other pieces have to agree with this. `AssetTypeFilter` needs `canTagAsset`, and `DialogHelper` needs `showOkDialog`. The generated `AssetMapDetailActivity_` and `InquiryActivity_` builders need the `assetMapping` and `sourceType` setters with `start()`. Any other fragment still calling the old names probably needs the same treatment.

The Robolectric `TaggingTest` should pin the flows rather than the renames. A complete code under request 1 should open the mapping screen carrying the asset, and an incomplete one should reopen the scanner. A scanned asset should prompt before the tag scan, and scanning the same code again as the tag should reopen the scanner. The illegible-tag prompt should lead to the detail screen with an empty tag code. Without permission, the toast text should appear. Inquiry should launch with `sourceType` set to Asset or Tag depending on `parser.isComplete`.